The point computation for this figure is full of casts to double on values that are already double. They clutter the arithmetic and hide the geometry. Remove them so the code reads plainly, while keeping every computed coordinate exactly as it is now.

The method takes the dimension pair `ad` from `constrainDimensions` and builds four corner points around the end point. They are centred on `vertex2X`, with the top edge at `yVal` and the bottom edge at `yVal + ad[1]`. Every x coordinate wraps `ad[0] / 2D` in a `(double)` cast, and the two bottom y coordinates wrap `ad[1]` in one. `ad` is a `double[]` and the divisor is the double literal `2D`, so both expressions are already double and the casts do nothing. Dropping them cannot change the values. The worked example in the comment still holds: end point (100, 50) and ad = (10, 8) give x from 95 to 105 and y from 50 to 58. I keep the parentheses around `ad[0] / 2D` because they help readability and do no harm.

The same kind of cleanup applies to the other shape and layout classes. Each one needs checking so that I only drop casts whose operand is already the target type, since a narrowing cast, such as double to float, is not redundant. A rendering test should pin the corner coordinates for a known end point and width so that behaviour provably stays the same.